The Thrift serialization and toString code in PresenceChangeSubscribe calls protocol and helper methods through single-letter overloads such as oprot.a(), oprot.b(), oprot.c() and TBaseHelper.a(...). A reader cannot tell which call begins a struct, writes a field or a list, or ends the struct. The calls should use descriptive names matching the rest of the project, with identical output, so the wire format is easier to audit.

Right now the write method on PresenceChangeSubscribe only makes sense once you know which overload of a the compiler picks. The no-argument a() begins the struct. a(IDS_FIELD_DESC) begins the field. a(new TList(...)) begins the list. a(long) writes each id as an i64. After that, c() writes the field stop and b() ends the struct. The toString path has the same issue: TBaseHelper.a(int) builds the indent, a(Object, int, boolean) formats the ids list, and a(String) trims the trailing separator. Since the protocol and helper classes are being moved to writeStructBegin, writeFieldBegin, writeListBegin, writeI64, writeFieldStop, writeStructEnd, indent, formatValue and trimTrailingSeparator, the same rename has to happen here. That matches what ClientInfo, MqttThriftHeader and TUnion are getting. If this file still called the old names, it would no longer compile.

This is strictly a mapping of each overload to the one it already resolves to. Call order, the null check on ids, and the element type byte 10 all stay as they are. I'm not touching the existing behaviour where no list-end or field-end call follows the loop. The TBase method on this class keeps the name a, because it is part of the interface and renaming it is a separate step. A test should serialize a small ids list and a null ids field and compare the bytes against output recorded before the rename. It should also check that toString, pretty and compact, gives the same strings as before.